Swiping a drug-usage record and tapping delete removes the row from the list at once and sends the delete request in the background. If that request fails, nothing happens: the row stays gone on screen while the server still holds the record, so the list and the server disagree until the screen is reloaded. When a delete fails, the row should come back where it was and the user should see a message saying the delete failed.

In `deleteItem`, the code builds the `content` parameter from `listdata.get(position).getFusedrugid()`, starts `HttpUtil.get` with an `AsyncHttpResponseHandler`, and calls `listdata.remove(position)` right away without waiting for the reply. The `onFailure` override is empty, so a failed request leaves the row removed locally with no sign to the user. I want to keep the immediate removal, since it feels responsive, and undo it only when the request fails. The other option is to remove the row only in `onSuccess`, but that changes how the delete feels and moves logic that works today.

To undo it I need the removed object, so I read it from `listdata` into a final `record` before building the parameter and use it for the id as well. `position` becomes final so the anonymous handler can use it. In `onFailure` I insert `record` back, call `notifyDataSetChanged`, and show a long toast with `Tool.DisplayToast_Long`. By the time the failure arrives, other rows may have been deleted and the list may be shorter than `position`. Inserting past the end would throw, so I clamp the index with `Math.min(position, listdata.size())`, which appends the row in that case. The comment on the click listener says the captured position can go stale. My reading is that `BaseSwipeAdapter` probably rebinds rows so the captured index stays current, but that still needs a look before I rewrite the comment. The comments about the async callback and the early removal also need updating to describe the restore.

A test should force the request to fail and check that the record returns at its old index and that the toast appears. It should also shrink the list before the failure arrives and check that the record is appended without an exception. Finally, it should confirm that a successful delete still leaves the row removed.